When an inline ad fails to load, the container never tries again. Every later call to load the ad just reattaches the same empty view. After a failure, the next load call should make a fresh ad request so the slot can still fill.

Right now `loadAd` treats a non-null `adView.adListener` as proof that a load is already underway or done, so it only calls `attachTo(container)` and returns. That listener is set before the request and stays set whatever the result. So after `onAdFailedToLoad` fires, which only logs the error, every later `loadAd` reuses a view that will never show anything. I'll track the failure separately in a private `adFailed` flag and set it in `onAdFailedToLoad`. The early-return check then needs both a listener and no failure. When we fall through, the flag is reset before the listener is replaced and the request is made again.

Clearing the listener on failure would also work. But then the "listener set means load started" convention would do double duty, and the callback would be mutating the `AdView` it belongs to, so an explicit flag reads more clearly. A test should cover three things. After a failure, `loadAd` issues a new request. Without a failure, a second `loadAd` only reattaches. A retry that succeeds leaves the flag false, so later calls reuse the view again.